When the category filter pop-up is closed, the category filter status that goes on to build the list request still says the pop-up is open. Its selected state disagrees with the real closed state, so the request or the filter bar can show the wrong thing. The category status should match the closed state.

In FilterTask, this handler reads cateId from nodeStatus and then calls clearPopUpStatus(), which probably stores the closed state in the default filter status. But cateStatus is a copy taken earlier, while the pop-up was still open. Nothing updates it afterwards, so it keeps the old selected flag. The code that reads pageStatus, pageConfig and the template data, and goes on to build the query, therefore works from a category entry that still looks open. I would rather not rework clearPopUpStatus or move the copy to later, because other callers may rely on its order.

The fix is to sync just this entry after the clear. I read the "filter:cate" item from TripListFilterUtils.getDefaultFilterStatus(listDataCenter) through FilterUtils.getOrCreateItem, copy its selected value into cateStatus, and then call TripListFilterUtils.refreshSelectedState so that any derived selection state agrees. getOrCreateItem means a missing entry still gives a usable item. Elsewhere, the deal list fragment sends "/list/refresh" after it clears the items, so the first page loads again. A test should close the category pop-up and check that cateStatus.selected equals the stored default entry before the request is built.